The registration form lets a birth date in the wrong format, such as "1980-02-01", through instead of treating it as invalid. It should be rejected with the same "incorrect date" message used for future dates, and no user should be created. Otherwise malformed or misread birth dates get stored.

The registry test already covers one bad date. With a future date, pressing okButton shows the ra_inc_date toast, no activity starts and DatabaseHelper reports no users. Elsewhere dates are entered as "day / month / year" (for example "1 / 2 / 1980"). A dash-separated year-first string probably gets past the current date check, either through lenient parsing or through splitting that misreads the fields, so it is accepted or stored wrongly. I want the date validation to accept only the expected layout, ideally with strict parsing. Special-casing this one format would miss other malformed inputs. Wrong formats should end up on the same ra_inc_date path as future dates.

In the test, I call ShadowToast.reset() before the second fill. Without it, the assertion could pass on the toast left over from the future-date case. The existing final checks still apply afterwards: no next started activity and no users in the database, so they now cover both rejections.